The sender's fee multiplier of 1.2 is applied with floating-point error, so the sender is charged slightly off the intended amount. For example, a fee of 15 at coefficient 0.12 should cost exactly 2.16 (to 18 decimals) but comes out close to it instead. The sender's fee should be exact.

Right now feeCoefficientIsSender multiplies feeCoefficient (fee times coefficient) by BigDecimal(1.2) when isSender is true, then rounds to scale 18 with HALF_UP. The double constructor takes the binary value of 1.2, which is not exactly 1.2. So the product carries a small error before rounding. For 15 times 0.120000, the expected 2.16 comes out slightly off at the 17th decimal. That is why the nearby comment can only say the sender pays "about 2.16".

The fix is to build the multiplier from the string "1.2", which is exact in decimal. BigDecimal.valueOf(1.2) would also give exact 1.2, but the string form states the intent directly. The non-sender path with BigDecimal.ONE, the scale, and the rounding mode all stay as they are. I'll update the comment to say the sender pays exactly 2.16. A test should check that fee 15, coefficient 0.120000 and isSender true give exactly 2.160000000000000000, and that the non-sender result equals feeCoefficient.